The drug list crashes on some server data and shows wrong promotion tags while scrolling. If a drug has no lowest price, or no numberType, OTC, xiyao or yibao value, building its row throws a NullPointerException and the screen dies. Also, when a row is reused, gift, concession, full-cut, discount and suit tags from the previous drug can stay visible on a drug that has none. Rows should render whatever fields are missing, and each row should show only its own drug's tags. The hot-sale grid has the same price problem and needs the same fix.

The price block in getView shows a range only when both prices are non-empty and differ. Otherwise it falls into an else branch that begins with mList.lowestPrice.equals(mList.highestPrice) and only then checks that lowestPrice is non-empty. A null lowestPrice always lands in that else branch and throws before the emptiness check runs. I will put the StringUtils.isNullOrEmpty test first so the equals call only runs on a non-null value. The price shown for every non-null case stays the same. HotSaleGridViewAdapter has the same condition in the same order, so it gets the same reordering.

The badge logic switches on mList.numberType, and a switch on a null String throws. Mapping null to an empty string keeps the switch and sends it to the "any other value" path from the comment above it. I chose this over wrapping the whole block in a null check because the case list stays untouched. Inside case "4", OTC, xiyao and yibao are each compared with field.equals("1"), which also throws on null. Writing "1".equals(field) makes a missing value count as "not 1". That matches the else branches already there: the ic_otc_new_no drawable, the ic_baoxiao_new drawable, and the hidden-yibao path.

The tag bug comes from view recycling. The tag code only sets a tag VISIBLE when its flag is "1", using the large form when there is room and the small form otherwise. It never clears tags, so a reused convertView keeps whatever the last drug turned on. I will set all ten tag views, large and small, to GONE before the layout decisions run. The existing logic then only has to switch on what applies. The tagSize widths and the rule that once shouldGone is set every later tag uses its small form stay as they are. I prefer one reset at the top over an else branch on every tag, because that would spread the fix across five places and add more branches to get wrong.

Tests should bind a DrugList with a null lowestPrice and check that the price text renders without a crash. Another should use a null numberType, and another numberType "4" with null OTC, xiyao and yibao, which should give the "no" drawables and a hidden yibao icon. For recycling, bind a drug with gift and suit set, then reuse the same view for a drug with no promotions, and check that all ten tag views end up GONE.